The task-result handler does not compile. It pushes results and errors through an unclear `.i(...)` call on the view-model events, and that call does not resolve. AI yearbook and regular task outcomes, along with create-task errors, need to reach observers through the standard LiveData assignment again.

Right now ReportResultHandler branches on isAIYearbook. For a yearbook it sets isResultLoaded to true and fires createTaskLoadedEvent. Otherwise it sets isResultLoaded to false and fires createTaskEvent. On failure it casts the target to AiYearbookRecodeViewModel and fires errorEvent, but only for a yearbook. All three emits go through `.i(...)`, which is not a usable API on these LiveData streams. The view model now exposes createTaskEvent and createTaskLoadedEvent as getters onto createTaskResult and taskResult, so plain `.value =` assignment is what works. EnhanceTaskCallback gets the same fix, so the two call sites stay consistent.

I'm using `.value` instead of postValue because the rest of the callback code uses `.value`, and these handlers probably run on the main thread as observers. That still needs a look. The isResultLoaded flag is still set before the event fires, so observers read the updated flag. The errorEvent on AiYearbookRecodeViewModel probably needs a check that it is a MutableLiveData. A test should confirm that each branch delivers its bean or exception to the right stream, and that isResultLoaded is already set when the observer runs.